Widget-related behaviour is routed through `unnamed.ActivityIntentFactory`, a vaguely named helper outside the widget package. The launcher presenter relies on it to recognise widget-launched intents, and so do widget providers, services and adapters. This logic should live under a clearly named widget helper in `com.dalritro.pipi.wallpaper.widget`. Every caller should use that helper, and the launcher's widget-intent handling should stay exactly as it is.

Right now `LauncherPresenter` calls `ActivityIntentFactory.matchesIntent(activity.intent)` in two places. In the dispatch `when`, a match reads a pending-intent id extra and starts an activity. In the later boolean check, it is the fallback `else` branch, after the push, day-recommend and `LaunchIntentHandler` conditions. The name says nothing about widgets, and it pulls widget logic from the `unnamed` package. I'm moving these calls to the widget helper in the `com.dalritro.pipi.wallpaper.widget` package, `MyAppWidgetHelper`. In this file that means swapping the import and both call sites. The order of the `when` branches stays as it is, so the priority against the other intent checks doesn't change.

Other callers have to move in step. Those are `WidgetService`'s periodic `updateWidgets`, `BaseAppWidget`'s lifecycle hooks, `WidgetListAdapter`'s replace and pin calls, `MyWidgetAct`, `WeekRemoteViews.createIntent`, and application startup, which now calls `attachApplication` instead of `init`. I should grep for any remaining `ActivityIntentFactory` references. A test should check that an intent built by `MyAppWidgetHelper.createIntent` matches and takes the widget branch in the presenter. It should also check that an ordinary launch intent still falls through to the same result as before.